The null handling in LocalNameComparator's compare method checks each item and its locale name twice, once in the guard and again inside it. I want it simplified so the logic reads once, while the sort order stays exactly the same.

Right now compare tests whether either item, or either locale name, is null. Only then does it repeat the same tests to compute noName1 and noName2. That means up to two extra getLocaleName calls per comparison on that path, and two copies of one condition that could drift apart. The fix is to compute both flags first and branch on noName1 || noName2. The flags already capture every case the old guard covered, so the guard is redundant.

The result must not change. Boolean.compare(!noName1, !noName2) still puts a nameless item before a named one. Two nameless items still compare equal, as the comment says. When both names are present, the code still falls through to compareTo on the locale names. A test should cover null items, null names and named items in both argument orders, plus pairs where both items lack a name. It should confirm the signs match the current behaviour.